The field holding the default text size in the sketch is called `textSizeRatio`, but it stores an absolute size in pixels, not a ratio. That misleads anyone reading or changing the text-size code. It should have a name that says what it holds. Behaviour must stay exactly the same.

In `setup()`, `textSizeRatio` is assigned `width * 0.04f`. That value is used as the point size for `createFont("Arial", ...)`, and at the end of the drawing code it goes to `textSize(...)` to restore the default after the version label is drawn. The ratio is the 0.04 factor. The field holds the size computed from it. Someone who takes the name at face value could multiply it by `width` again or pass it where a fraction is expected. I'm renaming it to `baseTextSize`, because it is the base size the sketch always returns to.

This is a pure rename. The field is package-private in the sketch class, and it is used only at the declaration, the assignment and the two calls, so those are the only places that change. The computed value and the comment stay as they are. There is nothing new to test. The only check is that text renders at the same size as before.